LocatorSettings still exposes public setters for cacheRelations, excludeRedundantRelations, preloadDictionaries and memoryLimit, so its values can be changed after construction. The class should be read-only, offering only its getters. This trims mutable API surface that probably nothing relies on.

Right now LocatorSettings pairs each of its four fields with a public getter and a public setter. Anyone holding a reference can flip caching, redundancy exclusion or dictionary preloading, or change the memory limit, at any time. I want the class to report configuration and not be a mutable bag. This fits a wider cleanup: the same pass drops the setters and no-arg constructor from OutStatistics and the unused getPathSize helper from MultiPath. The likely reason is that these members go unused.

I'll delete the four setters and keep the getters unchanged. I'm not adding a new constructor or a builder, because the aim is to shrink the API, not reshape it. How the fields get their values stays as it is. Before removing them, I still need to search the project for any caller of the setters, and for reflection- or bean-based configuration that expects them. A compile of the whole project is the main check. A small test could confirm that each getter still returns its field's value.